The switch view that builds the bid/ask range display for the stock and bond minute-detail screen formats prices and picks their colours through calls on a utility class called `a0` in package `b.u`. Its methods are `d` and `f`, names that say nothing about what they do, so the code is hard to read and review. The same helpers are used in other stock detail classes too. This view should use the project's own price-formatting helpers, with names that say what they do. The displayed prices, volumes and colours must stay exactly as they are now.

In the range-building code of this view, each level in minLevel2Range and minFiveRange is a row whose first element is the price and whose second is the volume. The code turns the price into a string with a0.d(price, decimalLen), gets a colour from a0.f(price, cp) by comparing the price with the close, and formats the volume through StockDisplayUtils.formatVolume. These results fill rangeData.prices, volumes and priceColors. Four loops do this. The first fills the first ten slots from level-2 and five-range data. The second fills slots offset by ten. The third and fourth cover the plain five-range case and fill indices 0–4 and 5–9, using bounds checks against minFiveRange's length.

The problem is only readability. The calls are scattered, and a reader has to go look up what a0.d and a0.f mean. Across the wider effort, PriceFormat in app.format is the home for these helpers. It gains formatDecimal, which matches a0.d with two arguments, and priceColor, which matches a0.f. The presenter, the 2978 push handler and the plate-abnormal view are moving to the same names. I will swap the import of b.u.a0 for app.format.PriceFormat and rewrite each call one for one. The arguments stay the same, and so do the loop bounds, the index arithmetic (i - 5, i + 5, i + 10) and the length guards.

There is another option that looks close at hand. PriceFormat already has formatPrice, which the presenter uses for downLimit right next to a call that still goes through a0.d. It would be tempting to use formatPrice here. I won't, because I can't assume formatPrice and the two-argument a0.d give the same output for zero, negative or very small values. A dedicated formatDecimal that wraps the old behaviour keeps the output the same. The one-argument a0.d in StockDisplayUtils is a different overload, and it is moving to formatIntOrEmpty. So the one name d is hiding two behaviours, and I must map each call by its number of arguments, not by name. Every call in this view takes two arguments, so formatDecimal is right for all of them.

The edge cases sit in the code around the calls, not in the rename. Slots beyond the source arrays' lengths stay cleared, as the existing comment says. That only holds if the guards stay exactly as they are. So I am editing only the right-hand sides of the assignments. priceColor must return the same int colour values a0.f gave, or the ask and bid colours will change without anyone noticing. The colour value for prices equal to cp, or for a cp of zero, needs a look when I write the wrapper.

Other code has to move too. The presenter, the push handler, StockDisplayUtils and the plate view are moving along with this one. DealObjectRecord keeps a0.a for now, so b.u.a0 cannot be deleted yet. It also needs getDealPartName on PriceFormat in place of a0.e. Any other leftover a0.d, a0.f or a0.k calls in the project probably need a search before the import can go everywhere.

A test should feed set price and volume arrays of different lengths into the range building. It should check that rangeData.prices and priceColors match, for each slot, what the old helpers produced. That includes prices above, below and equal to cp, a few decimalLen values, and unfilled slots staying empty when the arrays are shorter than five or ten. A direct unit test of formatDecimal and priceColor against known outputs would pin the exact behaviour in place.